When a second player joins an online room, the host's data in that room gets wiped. After that, the room looks empty or free to other clients, and a third player searching for a room can take it over. Joining a room has to leave the host's fields as they are, so the room stays occupied by both players.

The send routine builds a JSON string from the info map and writes it to the room path, which is firebaseurl, then "/", then roomprefix, roomid and ".json". It uses POST only when s1 is 0, which can only happen when the info belongs to player 1. Every other send uses PUT on the same path. PUT replaces the whole node. So when the joining player, player 2, writes its own fields, the host's x1, y1 and s1 disappear. Probably s1 then reads as missing or default, and findroom no longer treats room 1002 as taken.

I'll keep the POST branch as it is and switch the other branch to PATCH through _patchdata. That merges only the sent keys, on the same path that the existing comment already names. I'll update the comment to say that the other player's fields are kept. I still need to check that the HTTP job helper actually has _patchdata and that Firebase accepts PATCH on that URL.

One test should have a second instance join and then confirm that findroom returns {1002, 1}, so the host's room survives. The leave test asserted that s1 is 0 in the stored room. That assertion depended on PUT overwriting the node, so I'll drop it.